The FCM token lookup in this activity relies on an `InstanceIdResult` type from the project's own `unnamed` package instead of the Firebase one. This probably keeps the token success callback from compiling or matching Firebase's API. Token retrieval should work against the real Firebase type so push registration builds and runs.

The activity imports `FirebaseInstanceId` and `OnSuccessListener`, so it probably asks Firebase for the instance ID and handles the result in a success listener. The result type is currently resolved from `unnamed.InstanceIdResult`, a local class in the same package as `ApiClient`, `Constants` and the others. Firebase's task yields `com.google.firebase.iid.InstanceIdResult`, so a listener typed on the local class probably does not fit Firebase's generic signature, and its token getter may not be the same. Importing the Firebase class and dropping the local import fixes that without touching the listener code.

Another route would be to keep the local class and copy the token across, but that adds a needless wrapper around a type Firebase already provides. Related cleanup is happening elsewhere, for example the banner loader now uses `AdSize.BANNER_HEIGHT_50` instead of an unclear field name. I still need to check whether anything else depends on `unnamed.InstanceIdResult` before removing it. The check that matters is a build, plus a run confirming the listener receives a non-null token.